The herb-list screen for drafting a prescription no longer fits the presenter and view contracts it talks to. Those contracts have been reshaped: herb search replies now come through a shared search-results callback, and a prescription is saved through an add-prescription call rather than a generic submit. Until the screen follows suit, the autocomplete stops receiving suggestions and drafts cannot be sent. The screen should keep the same behaviour for doctors: typing shows suggestions, and a valid draft is submitted.

Today AddMedicineActivity takes herb suggestions in showHerbSuggestions. That method rebuilds the dropdown list and the title-to-Data map on every result. checkAndSubmit checks the weights, then calls submitPresenter.submit with the user id, the JSON from buildPrescriptionJson, the way code and the prescription type. The search presenter now answers through SearchView.showSearchResults, as CommonPresenterImpl does. PrescriptionPresenterImpl exposes addPrescription, whose result comes back through a callback. The old names therefore either no longer override anything or call methods that are gone. initPopupList carries an @Override that probably has nothing left to override in the supertype, so that annotation has to go while the method stays.

I rename the methods rather than adding adapters or keeping both names. The body of the suggestion handler stays as it is, including its duplicate-title behaviour: the last Data is kept and the title shows twice. The submission call changes only its method name. I still need to check that its argument order matches addPrescription's parameters (uid, content, amount, typeId and so on), and that SubmitCallback fits the callback type it now expects. I also make openDecoctMethod package-private. The activity's listeners are moving into small helper classes in the same package, like HerbsTextWatcher, and one of them probably needs to open the decoction-method screen.

Other implementers of the old view and presenter names, and the places that build them, probably need the same update. A test should check three things. Typing a non-blank herb name fills the dropdown through showSearchResults. A blank entry sends no search. A draft with valid weights goes through addPrescription with the serialized JSON and the way value.